The composable singletons for the settings screen are hard to read and maintain. The private lambda bodies have opaque numeric names such as lambda_804354410$lambda$0 and lambda__669425054$lambda$0$0$0, so it's unclear which one draws the copy icon, which one draws the external-link icon, and which one handles the copy row. Local names like $this$Composable, strStringResource and primary_0d7_KjU hide what each value is for. I want names that say what each piece does, with behaviour left exactly as it is, so future readers can find and change the right piece quickly.

The class holds four public entry points: copyIconContent, externalLinkIconContent, copyRowOnClick and copyRowContent. Each one forwards to a private static helper whose name is a hash-like number with $lambda$0 suffixes. The helpers follow the usual pattern. They compute parametersChanged from the low two bits of $changed, take flags from bit 0, and ask the composer whether to execute. If it should, they emit an Icon or a CopyRow. Otherwise they call skipToGroupEnd. The copy-row helper also remembers a no-op click handler through rememberedValue and updateRememberedValue, comparing it against Composer.Companion.getEmpty().

The trouble is readability. The helper names say nothing about which content each one produces. To see that lambda_2120993884$lambda$0 is the external-link icon, a reader has to follow the call from externalLinkIconContent. The locals are just as unhelpful. $this$Composable reads like a receiver when it is only an alias for the composer. In the copy icon, strStringResource and primary_0d7_KjU are really the contentDescription and the tint that Icon receives. Sibling singleton classes, such as the splash and tutorial navigation ones, are getting the same kind of cleanup, with names like splashDestinationLambda and a composerImpl local. Using the same conventions here keeps the codebase consistent.

My plan is to name each private helper after its public wrapper plus a Lambda suffix: copyIconContentLambda, externalLinkIconContentLambda, copyRowContentLambda and copyRowOnClickLambda. That pairing is easy to search for and makes the wrapper-to-body relationship obvious. One option is to inline the bodies into the public methods and drop the helpers. I'd rather not, because the public methods exist to be referenced by the Function2 and Function0 fields. Keeping the split matches the other singleton classes and leaves the change purely about naming. I'm also keeping $composer and $changed as parameter names, since the other files keep them too. I rename the local alias to composerImpl, as the tutorial navigation class does.

The arguments and their order must stay exactly the same. That covers the changed mask 6 for mirrorIfRtl and getColorScheme, the 8 and 0 passed to Icon, and the 48 and 4 masks passed to CopyRow, along with the null third argument. The remember logic in copyRowContentLambda must still compare against the empty sentinel and store the handler only on first composition. The handler still calls copyRowOnClick, which now forwards to copyRowOnClickLambda and returns Unit. The existing comments stay. I only need to check that none of them mentions an old name.

The helpers are private, so nothing outside the class should refer to them. Still, I should search the project for the old hash-style names in case a test, reflection use or proguard rule points at one of them. The public method names don't change, so the static fields that wrap them keep working. The Function0 cast on onClick stays as it is.

A test should pin down behaviour rather than names. Rendering each singleton should still show the external-link icon with the external_link description and the copy icon with the copy description, both with the primary icon tint and mirrored under RTL. The copy row should show "Copyable Text", and clicking it should do nothing. A recomposition check should confirm the remembered click handler is the same instance across recompositions. When $changed has low bits equal to 2 and the composer reports it can skip, the content should be skipped.